In the state-search dialog, results from an older search can arrive after a newer one and overwrite the list, so the user sees states that don't match what is in the field. The progress bar can also be hidden early by an outdated response, or touched after the view is gone. A remembered term is also skipped if the field has stray surrounding spaces. Only the latest search should update the dialog.

Right now makeSearch fires api.getState and its onSuccess only checks cancelAllRequests before logging and, probably, filling the list. onError hides mSearchPB unconditionally. Since requests can finish out of order, a slow earlier reply lands after a faster later one and clobbers it, and an error from a stale request hides the spinner while the current request is still running. If the view has been torn down, mSearchPB may be null and the callback would crash. Separately, the delayed re-run compares lastAbortedSearchable against the raw field text; when the field has leading or trailing spaces the equality fails and the pending search silently never runs, which suggests the term being remembered is the trimmed text.

I'll keep a counter field in the fragment and capture the incremented value in a final local before each request. The success callback bails out unless its id still equals the counter and mSearchPB is non-null. That's simpler than trying to cancel in-flight calls, since cancelAllRequests is a global switch, not per-request. The error path still clears lastAbortedSearchable and shows its message; I only gate the spinner. I'll trim the field text in the comparison. A test should fire two searches, complete the first after the second, and check the list reflects the second and the spinner stays visible until the latest finishes.